Several calculations in the core material class give wrong or unstable results. The numerical integral behind the ki/k conversion counts its starting point twice. Looking up Steinmetz parameters crashes when the fallback loss map for the other frequency range does not exist, when it should just report that no parameters are available. The B-H and μ-H curve caches do not remember what they loaded, so they are refetched or matched against the wrong temperature. Interpolating B-H data ignores the last segment, and the slope step at the curve maximum uses the wrong neighbour. All of these should give correct values.

The ki/k conversion in getKi and getK uses the trapezoidal rule over 0 to 2π. The sum already starts with half the function value at 0 plus half at 2π, but the loop then runs from i = 0, so theta = 0 is added again at full weight. The interior points should be i = 1 to LINEAR_INTERP_SEGMENTS_COUNT − 1. Starting both loops at 1 fixes this. Both methods share the same code, so I fix them together to keep them consistent as inverses of each other. A test should compute getKi and then getK with the same alpha and beta and check that it returns the original k. It should also check the case the comment describes, where ki comes out near k / 8.

In the Steinmetz extraction, when the primary loss map gives nothing, the code switches to lossMapOther and calls extractSteinmetzParameters on it without checking for null. The SparseLossMapException handler has the same problem with getLossMap(!isHighFrequency). A material that only has one frequency range's map therefore fails with a NullPointerException. The caller already handles a null return, because a null primary map simply leaves params null. So returning null in both places is the behaviour that fits. I don't want to throw here, because the catch branch throws a RuntimeException only when a map that exists returns null, and that case is different.

The curve caches have two gaps. When the B-H lookup stores resultingBHCurve into bhCurve, it leaves bhCurveTemperature unchanged, so later cache checks probably compare against an old temperature. I'll set it next to the curve. The μ-H path reads this.muhCurve on a hit, but on a miss it fetches from curveProvider and never stores the result, so the cache can never fill. Storing the curve and muhCurveTemperature fixes that. One edge case: null results from the provider are cached as well. The existing comment says null intentionally replaces the stored B-H curve, so I keep that.

The interpolation search stops at searchIndex < BHList.size() − 1. That means the last pair checked is (size−3, size−2), and a B that falls between the last two points is handled as if it were beyond the curve. Changing the bound to size() is safe, because the loop reads indices searchIndex − 1 and searchIndex, and the largest of these is size − 1. A test should interpolate a B inside the final segment.

In the slope calculation, prevI = maxIndex-- gives prevI the current index and also decrements maxIndex as a side effect. The slope then probably pairs the wrong points, or even the same point, which would make the denominator zero. Using maxIndex − 1 picks the previous point and leaves maxIndex alone. The wrap-around case for maxIndex == 0 stays as it is.